In TemperatureCapacityFragment, two names say the opposite of what they do or hold. The parameter of delaySend is called isDelay, but passing true sends at once and false waits 550 ms. The field that holds the "exit" string is named edit. The names should match their meaning, and delaySend's doc comment should stop apologizing for a backwards flag. Behaviour must not change.

delaySend calls sendData immediately when its boolean is true. When it is false, it posts a Runnable to mHandler with a delay, and the doc comment gives 550 ms. The parameter name isDelay reads as the reverse. The comment has to warn that the flag is inverted, and that is a trap for anyone adding a call site. I am renaming the parameter to sendNow and keeping its polarity. Flipping the logic to match the old name would mean changing every caller, and the write-success broadcast path depends on true meaning send at once. Keeping the polarity leaves every call site correct, so only the name and the comment change.

Separately, the field edit stores R.string.exit, and I am renaming it to exitText. Every place that reads edit needs updating, probably around the back-press or exitTime logic. I still need to search the class for those reads, though the compiler will catch any I miss. Nothing here changes behaviour. The only check is that the fragment compiles and that the handshake retry and exit prompt still work as before.